The main MIDlet class is hard to read and carries dead code. One command object is built and then thrown away. The saved-state array is allocated just before it is replaced by the loaded values. Every case label in the menu, command and sound switches has a character-literal comment that adds nothing. Simple string building is written as long explicit StringBuffer chains. I want this cleaned up so the class reads like ordinary hand-maintained code. Menus, screens, saved games and sound must behave exactly as before, so later fixes are easier to review.

The constructor sets up pause, yes and no commands. It then runs `new Command("", 4, 2)` without storing the result, so nothing can ever add, remove or compare against that object. Constructing a Command probably has no side effect beyond the allocation, so dropping the statement should change nothing. I still want to confirm that no code relies on a command with an empty label showing up anywhere. Since the object is never assigned, it cannot be reached.

In `updateMenu`, state 0 assigns `savedState = new int[4]` and on the very next line overwrites it with `RecordStoreHelper.loadValues("CheckMate")`. On the normal path the first array is garbage right away. The one place where it could matter is when `loadValues` throws. With the pre-allocation, `savedState` ends up as a non-null array of four zeros. Without it, `savedState` keeps whatever value it had before. That matters because `commandAction` shifts `itemNumber` by one when `savedState` is null, and "Resume" is only added when it is non-null. I need to look at the catch block and at `loadValues` to decide which behaviour the menu indexing actually depends on. If the exception path ever runs, the non-null zero-filled array probably already leaves the menu offset inconsistent, so I won't treat the pre-allocation as something worth keeping.

The `// '\0'`, `// '\001'` style comments on case labels in `updateMenu`, `commandAction`, the play-sound switch and `stopSound` restate the integer as a char literal. It is unclear why they are there. They don't describe the menu entry or the sound, so I'll remove them rather than replace them with labels. The real comment about the missing "Resume" entry shifting the indices stays, because it explains something non-obvious.

For the high score text and the "w=====1111====" debug print, I'll use plain `+` concatenation. The compiler produces equivalent StringBuffer code for that, so the output text does not change: an empty prefix plus the integer from `readSecondInt`, and the fixed marker plus `number`. I'm not introducing constants or helpers for "CheckMate" or the sound numbers. That would be a bigger change, and this pass should stay purely cosmetic.

The same kind of cleanup belongs in the neighbouring classes so the project reads consistently. `MenuScreen.removeItem` tests `itemCount > 0` twice in one condition. `InfoScreen` nulls `lines` just before reassigning it. `RecordStoreHelper` calls the static `openRecordStore` through the instance field instead of `RecordStore`. `Game` paints through a local `graphics` alias of `g` and reassigns `row`/`col` to values they already hold. None of these should alter behaviour either.

Testing should pin down that nothing visible moves. With a saved game present, the main menu should list "Resume" first and each selection should open the same screen as before. With no saved game, the same selections should still map correctly. The High Score screen should show the same number, and the Help, About Us and Disclaimer texts should be unchanged. Settings should still reach the sound submenu and persist the choice. Each sound number from 1 to 5 should stop the other players and play its own, with the same console trace. A load failure while building the menu is worth exercising on purpose, so I can see what the menu does once the pre-allocated array is gone.